The reward app-list code still builds on the older common SDK names: logging, the result callback base with its failure hook, the HTTP connector, the environment helper and manager storage. The common module's API has moved on, so these callbacks must follow it to keep compiling and behaving the same.

Today ErrorLogCallback extends ResultCallback and logs failures through LogUtil.error in onFailure, while onSuccess does nothing. The common layer now exposes the result base as ResultListener in the login package, with the failure hook named onError, and logging as SdkLog. If this class keeps overriding onFailure, its @Override no longer matches the base method, so the build fails or the error path quietly stops logging. I'm switching the base class and imports, and renaming the override to onError with SdkLog.error. Behaviour stays the same: success ignored, failures logged.

The same rename has to land in the sibling callbacks too: InstalledListCallback, InstallReportCallback (now on JsonHandler), RewardInitCallback (manager.preferences, AppConfig.getUdid) and AppliListFetcher (ApiClient via getApiClient, AppConfig.getCommonParams). A test should check that onError on this class logs and that onSuccess stays a no-op.